The Vietnam tax-info mapper no longer lines up with the tax-info UI models it builds. Those models now use one descriptive set of parameter names, shared by every country, where the Vietnam mapper still passes the older short ones such as id, lastUpdated, path, notiStatus and abbreviated section names. The NRC model also takes its files as a mutable list. The Sri Lanka, Singapore and Cambodia mappers are being brought into line at the same time. Vietnam needs the same treatment so the module builds and every field lands in the same place it did before.

The mapper turns the Vietnam tax-info domain model into a TaxInfoUiModelVietnam. Each optional section becomes its own UI model, or stays null. Those sections are passport, national ID, dependent, tax zone, resident, trade union, tax payer and social security. Every section gets the tax information ID as its id. It also gets a "last updated" string made from desc plus the formatted time, plus its value, its notification status and, except for social security, its file list. After that, insurances are mapped one by one. All of this is passed with named arguments. So once the UI model constructors use different parameter names, every call site here stops compiling. The sibling mappers for Sri Lanka, Singapore and Cambodia are moving to the new names now, and this file has to follow.

I'll keep this a straight rename of argument names and leave the mapping logic alone. The new names are mostly uniform. The id becomes taxInformationID, lastUpdated becomes lastUpdateDesc, notiStatus becomes notificationStatus, and a file's path becomes fullPath. The top-level slots take the UiModel-suffixed names, such as passportUiModel, nrcUiModel, dependentUiModel and socialSecurityUiModel.

A few names break the pattern, and I have to copy them exactly rather than apply a find-and-replace. SocialSecurityIDUiModel takes taxInformationId with a lowercase d, which matches how TaxPayerIDUiModel is called in the Sri Lanka mapper. ResidentUiModel and TradeUnionUiModel name their lists residentFiles and tradeUnionFiles instead of files. Their values become residentString and tradeUnionString. NrcUiModel now takes nrcString, ParentUiModel takes parentCount, and TaxZoneUiModel takes taxZone. For insurances, insuranceCompanyName, insuranceType and amount become companyName, type and fee, while name stays the same. The compiler will catch any mismatch, but I still want to check each name against the model definitions before relying on it.

There is one real change in types. NrcUiModel's files parameter now wants a mutable list, so the mapped NrcFile list needs toMutableList(), as the other mappers do. The other sections keep taking the plain mapped list. I could change the model back to accept a List. But the Sri Lanka and Singapore mappers call toMutableList() too, so matching them is more consistent than reopening the model.

I'm not changing behaviour. The dependent count is still parsed with toInt() on dependentIdString, so a non-numeric value still throws, same as today. The resident value still falls back to an empty string, and every notification status is still converted through NotiStatus.valueOf on the enum name. The social security section still builds its description from the passport's lastUpdateTime rather than its own, and still reads the value through a non-null assertion on model.socialSecurityId. That timestamp source looks questionable. It deserves a separate look instead of being changed inside a rename.

A mapper test should build a domain model with every section filled in. It should then check, through the new property names, that taxInformationID carries through to each section and that each file's fullPath equals the domain file's fullPath. It should also check that the notification status survives the enum conversion, that the NRC files come out as a mutable list holding the same entries, and that insurance companyName, type and fee hold the right values. A second case with every optional section null should confirm that each UI slot stays null. I should also look for other callers or previews that build these UI models with the old names, since those will fail too.